The shared static settings in AppConfig have names that say nothing about what they hold. `sizeValue` is really the font name, `sampleSize` the text colour, and `frameWidth` the chosen frame's index. `selectedIndex` and `frameCount` hold the screen's short and long sides, and `defaultFlag` records whether text has been applied. Anyone reading the main editing screen, the text-apply listener or the option adapter has to guess, and a wrong guess can easily lead to a bug. Please give these settings names that match their meaning, with no change in how the app behaves.

In this activity the shared AppConfig fields are read and written under names that contradict their use. `refreshPhotoView` picks the frame drawable with `AppConfig.frameWidth`, which is an index into `frameResourceIds`, not a width. The text dialog scales the share icon from `AppConfig.selectedIndex` times 0.13, and the comment there calls it the screen's short side. It loads the typeface from `AppConfig.sizeValue + ".ttf"`, so that field is a font name. It treats `AppConfig.sampleSize` as a colour that falls back to `colorPrimary` when zero. `AppConfig.defaultFlag` decides whether the last text is restored. The screen-size code stores the larger dimension in `AppConfig.frameCount` and the smaller in `AppConfig.selectedIndex`.

The cause is only naming. The comments already explain what each value means, and the code reads against them. I want AppConfig itself to carry those meanings. `frameX`, `frameHeight` and `frameWidth` become `overlayIndex`, `effectIndex` and `frameIndex`, matching the overlay, effect and frame branches in OptionAdapter. `selectedIndex` and `frameCount` become `screenShortSide` and `screenLongSide`, and `zoomLevel` and `rotation` become `screenHeight` and `screenWidth`, matching the comment about display height and width. `sizeValue` becomes `fontName` and `sampleSize` becomes `textColor`. `defaultFlag` becomes `textApplied`, `filePath` becomes `fontPath` and `framePath` becomes `missingPermission`. I keep the types and initial values as they are: "1", 0, 0 and false.

I could wrap these in getters, or split AppConfig into separate holders for screen, text and selection state. Both would touch every caller anyway and would add behaviour questions to what should be a pure rename. A straight field rename is the smallest step that makes the code readable. A later restructuring can build on clear names.

One wrinkle in this activity is that it has its own `screenLongSide` and `screenShortSide` instance fields next to the static ones. After the rename, `this.screenLongSide = i2` sits beside `AppConfig.screenLongSide = i2`. The accesses stay unambiguous because each is qualified, and the matching names now make the mirroring obvious. I also have to update the comments that mention old names, such as the note that `createFromAsset` throws if "<sizeValue>.ttf" is missing. The bare `Typeface.createFromAsset` calls whose result is discarded keep their current form; only the field name inside them changes.

Every other reader and writer has to move as well: TextApplyClickListener, OptionAdapter, LadooSplashHomeActivity, and the other screens that set sizes or selections. The final screen's icon sizing is one example, since a comment says it uses the short side divided by 6. Because these are public static fields, the compiler will flag any reference I miss. Still, I should search for the old names in comments and strings, and for any reflective or string-based access, which probably does not exist but is worth a look.

Tests should pin down that behaviour is unchanged. `refreshPhotoView` should apply a frame only for indices from 1 to `frameResourceIds.length - 1` and leave it alone for 0 or out-of-range values. The share icon height should stay 13 percent of the short side, truncated. A zero text colour should still become `colorPrimary` in both the dialog and the apply listener, while a nonzero colour is kept. The typeface should still load from the font name plus ".ttf". The long-side and short-side assignment should still store the larger and smaller display dimensions.